The install notifier, which asks the user to install a downloaded game once per download, talks to the download library through single-letter names: it implements `l.a` with callbacks `a` through `d`, and reads the task with `f()`, `s()` and `j()`. Nobody can tell which callback means "task finished" or what those getters return without digging into the library. The rest of the app is moving to the library's descriptive API. This class should do the same. Its behaviour must not change: one install prompt per completed task id, with the task's file path.

Right now the class implements `l.a` with four callbacks. `a`, `b` and `c` are empty. `d` does all the work. If the stored context is an Activity, `d` posts to the UI thread. There it looks up the stored record with `task.f()` and checks that `task.s()` equals -3 (download completed). It also checks that the record exists and that the id is not already in `confirmedTaskIds`. It then handles the gameId, records the id, and opens `ConfirmInstallActivity.start2` with `task.j()` as the path. The logic is fine. The names are the problem. The doc comment on `getInstance` even says "d does nothing otherwise", which tells a reader nothing.

I'll switch the class to `FileDownloadMonitor.IMonitor` and use the named accessors `getId()`, `getStatus()` and `getPath()`. The other callers are being changed the same way: `f()` becomes `getId()`, `FileDownloader.a()` becomes `getImpl()`, and so on. A local wrapper that keeps the letter names behind readable ones would only add another layer. The named interface has five callbacks, not four: two `onRequestStart` overloads (one taking a count, serial flag and `FileDownloadListener`, one taking a task), then `onTaskBegin`, `onTaskStarted` and `onTaskOver`. Only `onTaskOver` gets the body from `d`. That fits, because the body only acts once the task status is the completed value -3. The other four stay empty, and the `FileDownloadListener` import is needed for the first overload. The doc comment should name `onTaskOver` instead of `d`.

Edge cases should carry over unchanged. A non-Activity context still makes the callback do nothing. Only the first context passed to `getInstance` is kept. The id is still added to `confirmedTaskIds` before the prompt opens, so a repeated over-callback for the same task doesn't open a second prompt. The -3 literal and the gameId handling stay as they are. I should still check where this monitor gets registered with the library, since that call probably uses a letter name too and needs the same treatment.

A test should pin down four things. First, `onTaskOver` for a task with status -3 and a stored record opens the confirm screen exactly once, passing the record's name and package and the task's `getPath()`. Second, a second `onTaskOver` with the same id does nothing. Third, a status other than -3, or a missing record, opens nothing. Fourth, the remaining callbacks have no effect.